The carousel widget calls MotionLayout, ConstraintSet and MotionScene through short names such as z0, D0, p, q, i, s, W, Q, X, v, u, g and a0, and it calls setPagingEnabled2 on its parent. These names do not match the library's public API, so it is hard to tell what each card state sets. They probably also keep the widget from building against the library. I want the widget to use the documented calls and the parent's normal paging toggle, and to keep the carousel's layout, animation and paging behaviour exactly as it is now.

Today every constraint operation in the widget goes through a one- or two-letter name. The card state methods call Q, X, v and u on a ConstraintSet, and applyCardBaseConstraints calls W and s. The set-up code calls p and q. buildCarousel and restartCarousel call i. The transition code calls z0 and D0 on the widget, and g and a0 on the scene. The comments repeat these letters ("q is called on the end set…", "Runs after i(this)"), so they explain nothing. pauseAutoScroll and the edge-touch path call widgetParent?.setPagingEnabled2. The ScreenTypeFragment I am touching alongside exposes setPagingEnabled(enabled), so I will point both calls there, once I confirm that widgetParent is that type.

I will map each letter to the real call from its arguments and its context. Q takes an id and the values 1.0f, 0.5f or 0.2f, and the comment calls the 0.5f state faint, so it becomes setAlpha. v and u get the width-like and height-like dp pairs (248/139, 279/156, 342/191), so they become constrainWidth and constrainHeight. W(id, 0f) becomes setVerticalBias. s has the four-argument connect shape. p takes the widget, so it becomes clone(ConstraintLayout). q takes another set, so it becomes clone(ConstraintSet). i takes the layout, so it becomes applyTo. z0 takes two set ids, so it becomes setTransition(start, end), and D0 then becomes transitionToEnd. On the scene, g and a0 become addTransition and setTransition(Transition).

X is the one mapping that needs care. It takes only an id and a pixel value, but setMargin needs a side. Every card is connected START to the parent's START, and the values (651, 362, 15, 10, 20 dp) read as horizontal offsets that push cards across. So I will use setMargin with ConstraintSet.START. A TOP margin would stack the cards vertically against the anchor to child 0, which does not fit a horizontal carousel.

Order and direction have to stay exactly as they are. destSet.clone(srcSet) copies the start into the end in applyTransitionConstraints and restartCarousel. advanceCarousel does the reverse, c.clone(destSet), so that the previous end becomes the new start before applyCardStates rewrites the end set. Swapping either call would freeze the animation or make it jump. applyCardBaseConstraints still reads getChildAt(0).id for the TOP connection, so a child must exist at index 0 before the first card is laid out. That precondition stays as it is. I will reword the comments to name the real calls, so they describe the same sequence.

Beyond this file, the callers and hosts need the same cleanup. ScreenFragment should call restartCarousel where it now calls resetWidget. ScreenTypeFragment's pager adapter needs its real base class and overrides. Those changes belong with the other files.

A test should build a carousel with a few cards and inspect the resulting ConstraintSet for each state. It should check alpha at 1.0, 0.5 and 0.2. At density 2.0 it should check the start margin and size: 1302, 496 and 278 px for the 651 dp state, and 40, 684 and 382 px for the focused state. It should also check vertical bias 0 and the bottom, start and top connections. After one advance, the start set should equal the previous end set. Finally, pauseAutoScroll should disable the parent's paging, and a touch with xPercentCoor above 95 or below 10 should re-enable it and return true.